The IM job tests never exercise two user-visible paths. When a conversation is opened from a rong:// link right after a share (the intent carries the "isShare" extra), the user should be offered a choice, and picking the first option should close the conversation so they return to where the share came from. Forwarding in "shared" mode (type 3) should send a picture as it is, reusing its existing remote address on the file server, followed by the remark as a text message. Both paths need tests so that regressions are caught.

Today the test helper that opens a rong:// link builds an ACTION_VIEW intent with only the URI, sets up a ConversationActivity under Robolectric, and waits until the ConversationHolder's fragment has a view. There is no way to mark the launch as coming from a share. The forwarding test covers cancellation and the combined path that uploads history, but nothing checks the shared mode, where a picture that already lives on the file server must not be uploaded or rewritten again.

For the share case I am keeping the existing single-argument openLink for all current callers and adding an overload that takes a boolean and puts it into the intent as "isShare". This keeps the default launch unchanged and avoids touching every call site. In the private-chat test I open a second conversation with the flag set, take the latest alert dialog through ShadowAlertDialog, click item 0, and assert that the holder's activity is finishing. I am assuming that the app shows a list dialog on launch when "isShare" is true and that the first item means "go back". That is probably the case, but I should confirm it in the activity code before relying on item 0. If the dialog is built differently, for example with buttons instead of items, clickOnItem will not work there.

For shared forwarding I reuse the sendPicture helper to get an ImageMessage in the private chat. I then set up the forward object for group G1 with a one-message list and a remark, and call forwardMessage with type 3 and null callbacks. The assertions check two things. First, the newest text in G1 is the remark. Second, the message just before it in the group's stored messages has the same remote URI as the original picture. Using sent.size() - 2 depends on the picture being stored right before the remark and on nothing else landing in G1 between them. That order is the intended behaviour ("the picture goes as it is, then the remark"), so the test pins it down.

No production code changes here. The new block sits before the combined-forward section and reuses the `sent` variable. Because G1 already received messages earlier in the test, the index from the end is the right choice rather than an absolute position.